The circle list screen still sends its chosen cover picture through the old upload helper. Upload entry points are being consolidated under one class that every screen uses. This screen should use it too, with cover upload and error handling behaving as before.

Right now `uploadCover` passes `mContext`, the path from `PictureSelectHelper.getPath(it)` and an anonymous `UploadCallback` to `UploadHelper.upload`. Its `onError` override dismisses the loading dialog. The upload entry point is moving to `FileCompressor`, probably so files are prepared before they are sent. Every caller has to follow, or the old import will leave this screen pointing at a class that is going away. The simplest route is to swap the import and the call target and keep the same argument shape. I don't want a wrapper or alias that keeps `UploadHelper` alive, because that would leave two names for one job.

This callback already overrides `onError`, so nothing changes here. Several other screens still override `onFailure`, and they must be renamed to `onError` to keep compiling against `UploadCallback`. The new class also needs the list, `uploadImage` and `uploadBitmap` overloads that those screens call. A build check should confirm that nothing still references `UploadHelper`. The cover upload should still dismiss the dialog on error.